The stream-returning methods in StreamData2 set the half-of-maxLen read limit on a TrackedReader through a field name that the other data classes no longer agree on. That field name needs to match the single, consistent TrackedReader field so the build compiles and the limit still applies.

In StreamData2, both places that hand back a character reader follow the same steps. They wrap the underlying reader in a TrackedReader when it is not one already. Then, when maxLen is not -1, they assign maxLen / 2 to the reader's readLimit field. The other data classes use the same pattern but under different field names: readLimit in some, charLimit in ClobBaseData and ByteArrayData. They are being moved to a single field, maxLength. Once TrackedReader uses that name, the old assignments here probably stop compiling, so StreamData2 has to follow.

I am only renaming the target field. The condition, the halving, and the wrapping logic stay exactly as they are. I am not adding a setter, because every sibling class assigns the field directly. The -1 sentinel still means no limit. A test should check two things. With maxLen of, say, 10, the reader stops after 5 characters. With maxLen of -1, the reader is not capped.